The transaction-accept flow test only checks text on the contact and summary pages. It never checks that those pages actually fill the screen's width or that the summary's accept button is laid out and visible. A layout regression could leave the flow unusable while the test still passes.

Right now the test in TransactionAcceptActivityTest waits for the contact page and checks that thirdInput holds "seller13". It fills the name fields, clicks secondaryButton, and waits for the summary's acceptButton text to start with "Confirm for". Then it checks warningLabelText and calls performClick on the button. performClick fires even on a view that has zero size or is off screen. That means a broken layout, such as a page measured with wrap_content or a collapsed container, would go unnoticed.

I'll add layout assertions at the two points where the test already holds each page. Views are only measured after layout runs, so I first idle the main Looper through shadowOf. Then I compare each page's root width with the width of activity.window.decorView. For the summary I also require acceptButton to have positive width and height and to return true from getGlobalVisibleRect. Together these pin down full-width pages and a tappable button without depending on exact pixel sizes.